The base classes get the shared Volley queue and the shake-effect dialog through helpers with different names. This fragment uses RequestHelper and DialogBuilder. BaseActivity uses VolleyHelper and CustomDialog. Other screens use other names again. I want every base class and screen to reach the queue and the dialog through the same toolbox and dialog classes, so the codebase reads consistently and stays easy to maintain.

Right now AppBaseFragment.onCreate takes its queue from RequestHelper.getRequestQueue(). It registers with EventBus in onCreate, and onDestroy undoes that. onShowDialog builds a DialogBuilder through getInstance(getActivity()) with a Shake effect. BaseActivity does the same work through VolleyHelper and CustomDialog. Some activities still import helpers whose names are unclear, such as single letters. The project is settling on AppVolleyManage in the toolbox package and ZYDialogBuilder in utils.dialog. This fragment should follow them rather than keep its own aliases.

I am only switching imports and call sites. The dialog chain stays the same: withEffect, withMessage and the rest. getInstance still takes the activity, which must be non-null when onShowDialog is called. I will check that ZYDialogBuilder offers every builder method this fragment chains. I will also check that AppVolleyManage.getRequestQueue() returns the same shared RequestQueue the old helper did, so requests from fragments and activities still share one queue. Callers of the old names elsewhere probably need the same rename. A quick test would open a screen built on this fragment and confirm that requests still go out and that the shake dialog appears.